Several helpers in NxtCookieUtil assign a result to a local variable and then return that variable straight away. This is noise that static analysis flags. The code should return the value directly and behave exactly as before. The same cleanup is being applied across the codebase.

The domain-deriving branch computes the suffix from the first dot when firstDot is greater than zero, and otherwise takes the whole serverName. It stores that in a local named domain and then returns it. The expires-time helper adds offSet years to a Calendar, formats it with df into expiresTime, and returns that. Neither local is used for anything else, so both can be inlined into the return statement. The ternary stays exactly as it is, including the firstDot > 0 test that returns a leading-dot name whole. The fallback, which formats the current date, is left alone. I'm not restructuring the surrounding logic, because the goal is a purely mechanical cleanup.

No behaviour changes, so no callers need updating. Existing tests should still hold. Worth pinning: a multi-part host returns its suffix starting at the first dot, a name with a leading dot comes back unchanged, and the expires string moves by offSet years in df's format.